The contract upgrade that copies fparta into fpartanew reads fparta into local variables named fpartb2 and longfpartb2, which suggests an unrelated field. Anyone reading the upgrade is misled. Rename them after the fparta and fpartanew fields, with no change in behaviour.

In the result-set handler of UpgradeContractPartanewImpl, each row's fid is read into billid. Its "fparta" string is stored in a variable called fpartb2 and parsed with Long.parseLong into longfpartb2. Then {longfpartb2, billid} is appended to updateList in the update's placeholder order. The names point at a "partb2" field that has nothing to do with this code, so a reader could think the wrong column is being copied. I will call the string fparta after its column. I will call the parsed Long fpartanew, after the target named in the class.

This is a rename only. The parse, the array order (new value first, then fid), and the NumberFormatException that stops the upgrade on a non-numeric fparta all stay as they are. It matches the other cleanups going in alongside it, such as dropping redundant casts and temporaries. Nothing else refers to these locals. Any existing test that checks the parsed value lands at index 0 and fid at index 1 should pass unchanged.